The "me" test class mixes two kinds of job. It covers the personal screens (profile, settings, help, in-app pages) alongside the store-services screens: remote door opening, the Bluetooth lock, visitor invitations and the news centre. The services tests open their screens through direct ActivityUtil helpers rather than the way the app reaches them, and the class doc claims coverage of repairs and feedback that it does not have. The class should hold only the "me" screens. The services jobs should live in their own suite, reached as the app reaches them, so each area can be maintained and read on its own.

Right now MeJobsTest holds several store-service tests. aDoorOfTheStoreOpensRemotely opens DoorLockListActivity through ActivityUtil.openDoorLockList. It taps btnOpen on the first row, waits for "开门成功", and expects "5s" in the open field. aVisitorIsInvitedAndListed reads "李四" from the visitor list and waits for the "访客邀请当天有效" hint. It then invites a visitor for four hours through VisitorInviteActivity and reopens the list to find a second row. theNewsCenterShowsTheKindsOfMessage expects two kinds of message, with "系统通知" first. theBleLockFindsNoLockAndOffersThePassword grants the location permissions and taps the wave view twice. It then idles the looper past 30 seconds until UserCenterNoticeDialog appears. anInviteWithoutItsHoursIsRefused submits an empty invite and expects the visitor_invite_input toast. The rest of the class is "me" screens: settings, personal info, repair phone, help centre and the in-app web page.

The mix makes the class doc inaccurate, because it lists repairs and feedback that are not really covered here. It also reaches door locks and visitors through helper methods a user never calls. I'm building a separate ServicesJobsTest for door locks, visitors, repairs, feedback and notices. It opens each screen through SchemeRouter routes, for example "mofang://doorLockList", so the tests follow the same entry path as the app. That class has its own generic row helper, which takes a list id and lays out the whole decor view. It also uses native graphics and a fixed screen qualifier so it can draw snapshots. Those settings would be wrong to force on every "me" test, which is one reason not to keep extending MeJobsTest.

I could leave the old tests in place and duplicate them in the new class, but then two copies of the same job would drift apart. I could also move only the door-lock test and leave visitors behind, but visitor invites and the Bluetooth lock are the same category of store service. So I'm taking all five service tests out of MeJobsTest.

After that, several imports become dead. assertTrue was only used by the refused-invite test. BleLockActivity, DoorLockListActivity, MessageActivity, VisitorActivity, VisitorInviteActivity and ResCheckBluetooth were used only by the moved tests. The class doc should narrow to the "me" screens. The remaining imports need a quick check. EditText, Intent, Robolectric, Duration and RuntimeEnvironment appear in the unchanged header, and I need to confirm they are still used before keeping them. Leaving unused ones is harmless but untidy. MeJobsTest's own row helper stays, because the surviving tests still use it.

The new class must reproduce every behaviour the old tests asserted, so nothing is lost in the move. That means the door row named "大门" with the "5s" countdown after the success toast, and the visitor invite that adds a row to the list. It also means the Bluetooth attempt ending in the notice dialog once the 30-second limit passes with no lock found, and the empty-hours invite refused with a toast while the screen stays open. The news-centre check should likely be reframed around notices of a kind, since a NotificationActivity takes a code and a name. I still need to check how the new suite reaches the notices.

Afterwards MeJobsTest should still compile and pass with only its "me" tests. The anInAppPageOpensWithTheSession test keeps checking that the web view URL carries the access token. Running both classes together should give the same coverage as before, now split by area.